The dictionary comparison tool assumes every `MidGloss` hands back one concrete lemma gloss class. Lemma glosses are being generalised so that other kinds, such as a Chinese lemma gloss, can produce lemmas too. The comparator needs to keep working with whichever kind it gets.

Right now `DictionaryComparator` walks the glosses of each entry. For every `MidGloss` it calls `getLemmaGloss()` and stores the result in a variable typed as the concrete `LemmaGloss`. It then calls `getLemma(wci, 0, word.length())` on it and skips any lemma that contains a space. Lemma production is moving behind a `LemmaGenerator` abstraction, and new glosses such as `ZhLemmaGloss` build on `BasicLemmaGloss` and implement `LemmaGenerator.ForLemma`. So `getLemmaGloss()` will probably now return a `LemmaGenerator`, and the concrete-typed local variable would no longer compile.

The least invasive fix is to change the import and the declared type to `LemmaGenerator`. That works as long as the interface exposes `getLemma` with the same signature, which I still need to confirm. A cast back to `LemmaGloss` would be wrong, because it would fail for the new gloss kinds. The loop logic and the space filter stay as they are. For testing, I would compare dictionaries whose `MidGloss` entries carry a non-`LemmaGloss` generator and check that the lemmas still come out correctly.